The accounts module's dependency-injection entry points are moving from an overloaded `inject(this)` reached through `getComponent`/`component` to `componentFor` with one explicitly named injection method per target class. The balance dashboard fragment still uses the old form, so it will stop building once the component changes. It needs to follow the same convention as the other accounts screens. Its injection timing, its expand/collapse animation, and its tap-to-toggle behaviour on the dashboard should all stay exactly as they are.

Today `BalanceDashboardFragment` injects itself inside `refreshVisibility()` by calling `AccountsComponentHolder.getComponent(this).inject(this)`. The comment there warns that the lateinit `presenter` and animator fields throw if they are read before this runs. The injected `ExpandableViewAnimator` drives `expand` and `collapse` of `dashboardValuesContainer` to `dashboardValuesHeight` while turning `dashboardActionIcon`. The container's click listener passes the container's current visibility to `presenter.toggleExpanded`.

The component is being reworked so every consumer calls `componentFor(...)` or `activityComponentFor(...)` and a method named after itself. The activity, the bottom sheet and `AccountFragment` are moving to that pattern, so this fragment must follow or the module won't compile. I'm keeping the call at the same point so the timing the comment depends on doesn't change.

While I'm in the file I'm renaming the animator field to `viewAnimator`. It's a pure rename, so both the expand and collapse call sites must change with it. I'm also changing the visibility check in the click listener from the `.isVisible` extension property to a call of the form `isVisible(dashboardValuesContainer)`. That depends on a function with that signature being reachable from this fragment, probably through the base class or a shared view helper. I still need to check where it comes from. Whatever it is, it must report the same on-screen state the extension did, because the presenter flips whatever value it receives.

A test should confirm that the fragment injects before anything reads `presenter` or `viewAnimator`. It should also confirm that tapping the container sends the current visibility, not the stored preference, and that animated expand and collapse still go through the injected animator.